The session-token exchange builds its form body with an in-house encoding helper, so it is unclear which charset is applied or how reserved characters come out. Each value (client id, session token code, verifier) should be form-encoded with the standard platform encoder and explicit UTF-8 so the request body is predictable. Separately, the friend-detail reset after a completed withdrawal should build its new state from the view model's current state.

In the session-token step, the POST body joins client_id, session_token_code and session_token_code_verifier, and each value is passed separately through UrlEncoder.encode. The comment says this per-value encoding keeps '&' or '=' inside a value from splitting the body, and that must still hold. The helper takes no charset argument, so I can't tell from the call what byte encoding it applies. I'm switching to java.net.URLEncoder.encode with StandardCharsets.UTF_8. It produces application/x-www-form-urlencoded output, matching the Content-Type header the request already sends, and it states the charset at the call site. I also want to stop relying on the custom helper, which means swapping the import. StandardCharsets has to be imported in this file, which I still need to check. The Charset overload of encode may not exist on older runtimes, so the minimum platform level needs a look before I rely on it.

In the withdraw-completion branch, after navigationActions runs, the view model resets its state through ChatFriendDetailUiState.copy with mask 1021. The base state currently comes from getUiState(). I'm reading it through currentUiState() instead so the copy starts from the view model's live state. That accessor has to exist on ChatFriendDetailViewModel, and I need to confirm that. The copy arguments and the mask stay exactly as they are.

A test should pin down the encoded body. Values containing '&', '=', spaces and non-ASCII characters must come out as UTF-8 percent-escapes, with spaces as '+', and the three fields must stay in their current order. A second test should confirm that completing a withdrawal still triggers navigation and produces the reset state.